PingRunner has accumulated clutter that makes it harder to read. A constructor parameter carries the same name as its type. There is a cast that appears to do nothing, and a try/catch guards a plain field assignment. A comment claims STCConnection.stop() waits on the runner object, which no longer matches how stop works. The class should be tidied so it reads clearly, without changing behaviour.

The constructor takes a parameter named Connection, the same as its type, which reads oddly and invites confusion with static references. I'll rename it to connection. WAKEUP_INTERVAL is computed as PING_INTERVAL minus DELTA_INTERVAL and then cast to int. DELTA_INTERVAL is already an int from its own cast, so the outer cast is redundant only if PING_INTERVAL is an int too. I need to confirm that before dropping it, or it won't compile. In shutdown(), m_started = false sits inside a try that catches SecurityException. A simple field write can't throw that, so the empty catch is dead code and I'll reduce it to the plain assignment next to m_running = false.

The comment before the final synchronized notify says STCConnection.stop() waits on this object until the thread finishes. Stop probably joins the thread now, so the comment is misleading. I'll keep the notify, since it is harmless and may still wake other waiters, and reword the comment to match. Nothing here should change behaviour. Tests should confirm that the interval values stay the same for a positive PING_INTERVAL, that shutdown clears both flags, and that stop returns once the thread has ended.